The install reminder, which tells the user that apps are downloaded and waiting to be installed, cannot be posted, because the app's notification manager only handles download and ready-to-install notifications. The reminder should appear on its own type's channel, replace any earlier reminder of that type rather than pile up, open the right screen when tapped, and stay silent during quiet hours so users are not disturbed at night.

Today the wrapper builds and posts download and ready-to-install notifications. It creates a channel named after the notification type through ensureChannel and posts with notify, using the channel id as the tag and 0 as the id, but only when areNotificationsEnabled is true. The reminder controller already builds an AppNotification whose later flag is false when the current time falls within quietHours. It also builds NotificationCompat.Action items and custom views through its renderer, but it has no wrapper call that accepts an AppNotification.

I am splitting the work into two steps instead of adding one method that builds and posts at once. The first step returns a NotificationCompat.Builder with the channel, the small icon ic_install_notification_logo, the title, the text, setSilent(!notification.later) and auto-cancel. The controller can then attach actions and views to that builder. The second step sets the content intent and posts. A single method would need to know about actions and remote views, which belong to the controller. The channel is notification.type.name at IMPORTANCE_DEFAULT. Silence is applied per notification, not per channel, so quiet hours do not change how the user has set up the channel.

For the content intent I use PendingIntent.getActivity with type.ordinal as the request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. A later reminder then refreshes the extras of the earlier one, and different types do not collide. Posting with tag type.name and id 0 replaces the previous reminder. A test should check that later set to false gives a silent notification, that a second show replaces the first, that the content intent is attached, and that nothing is posted when notifications are disabled.